Query parameters on GET and POST calls are not reliably reaching the gateway. A value such as "数据 C++&Java" arrives broken: the `&` splits it into a second parameter, the `+` signs probably turn into spaces, and the Chinese text may not be percent-encoded. Any value passed through the client should reach the server exactly as given, on both GET and POST.

Separately, when a required setting is missing, the pre-send error object stores the message under the key "500". That does not look like a normal response. Callers should instead get a `code` of "500" and the text under `msg`.

Both the GET path and the POST path build the URL the same way. They copy `getRequestParams()` into a `LinkedMultiValueMap` with `setAll`, hand it to `UriComponentsBuilder.fromHttpUrl(url).replaceQueryParams(...)`, and call `build().toUri()`. The components are unencoded at that point, so `toUri()` quotes only characters that are illegal in a query. `&`, `=` and `+` are legal there and pass through untouched. A value containing `&` therefore becomes two query parameters, and the server most likely decodes `+` as a space. How non-ASCII text ends up on the wire depends on how the `URI` is serialised later, which I'd rather not rely on.

I could call `encode()` on the components. As far as I recall, though, query-parameter encoding in Spring still leaves `+` alone, and `+` is exactly one of the characters that breaks. So I will strictly encode each value myself with `UriUtils.encode(value.toString(), StandardCharsets.UTF_8)`, which escapes everything outside the unreserved set. Then I build with `build(true)` so Spring treats the components as already encoded and does not double-encode the `%` signs.

A few edge cases follow from this. A null value has to stay null rather than becoming the string "null". Non-string values such as the integer `pageNo` go through `toString()`. Keys are left as they are, so I'm assuming they are plain ASCII names. `build(true)` validates the encoded components, and a key with illegal characters would probably now fail there instead of being quietly quoted. I will apply the same change to both request methods so they stay in step.

`processBeforeRequest` currently puts the message under `FAILURE_CODE` as the key. That is why the tests read `.get("500")`. I'll put `FAILURE_CODE` under `OPEN_ERROR_CODE` once at the top and each message under `OPEN_ERROR_MSG`. The tests read those keys as "code" and "msg", so the constants are probably those strings. `doGet` and `doPost` pass this object on to the failure callback, and whatever else reads the old "500" key still needs a look.

The tests should pin down several things. A GET with `keyword` set to "数据 C++&Java" must echo that exact value, with `pageNo` echoed as "1". A POST that carries both a body and the same query parameter must echo both. For the four missing-setting cases, `msg` must hold the expected text, and `code` must be "500" on the GET and POST errors. The failure callback must still receive those same two objects.